Modules of type MODULE_TICKETING are not rendered by ShowModule, so pages that include a ticketing module don't show that content. Users should see the ticketing screen, with working game, stadium, ticket-button, header-action and empty-state interactions, just like the other module types.

ShowModule switches on ModuleType and renders a screen for each type it knows, for example the branch ending with topBarActions and module, and the MODULE_NEXT_EVENTS branch. Nothing handles MODULE_TICKETING yet, so ticketing modules don't show up. The fix is a new branch that calls TicketingScreen from app.navigation3, plus its import. I wire it to the values already in scope, as the other branches do. That means isFirstLoad for visibility, onCloseApiCta for the error-or-empty case, onPageTarget for header actions, ticketClicks, onEmptyClick, and navController. Match and venue navigation go through OpenMatchForGamesItem and NavigateToVenue.

I reuse these helpers rather than writing inline navigation lambdas, so behaviour stays consistent with other game lists. I still need to confirm that these helpers exist and that TicketingScreen's parameter names match. A test should check that a MODULE_TICKETING module renders TicketingScreen, and that a game click or a stadium click navigates to the expected destination.